Several setters in RunTimeServiceTypeImpl take parameters with odd names: className1 in setClassName and xsetClassName, and protocol1 in setProtocol and xsetProtocol. The trailing "1" means nothing. It makes the code harder to read, and it clashes with nearby cleanups that give generated bean interfaces and helpers real parameter names instead of placeholders. The parameters should carry plain names that match the property they set, so the signatures read cleanly in IDE hints and generated docs. Behaviour must stay exactly as it is, and no caller should need any change.

Today each of the four setters takes a suffixed parameter, className1 or protocol1. Each one locks on monitor(), calls check_orphaned, looks up the existing child element, adds one through get_store().add_element_user if none exists, and then writes the value. For setClassName that write is setStringValue, for setProtocol it is setEnumValue, and the xset variants use set. The suffix is probably there only so the parameter cannot collide with something else, but the only names these methods use are the constants CLASS_NAME and PROTOCOL, the local target, and the store and monitor helpers. A plain className or protocol shadows nothing these methods use.

The fix is to rename each parameter and its single use in the method body. I will not rename the constants, and I will not touch the find-then-add logic or the comments about element creation. Those comments describe behaviour that stays exactly as it is, including the fact that setProtocol creates the element before setEnumValue runs. Parameter names are not part of the Java binary signature, and they sit outside the @Override contract with the interface. So callers and the RunTimeServiceType interface need no change, although it is worth checking that the interface's names are consistent. The same cleanup is going on elsewhere: p0 becomes id, href or gYear in the GYear types, and a misspelled partitioName is being fixed. This rename fits that pattern.

The main thing to get right is the body. Each method must refer to the renamed parameter, so no stale className1 or protocol1 is left to break compilation. A field or local with the same name must not be captured by accident either. Nothing new needs testing beyond the existing behaviour. A quick round-trip test that sets and reads back class-name and protocol would confirm the values still pass through, and that setting twice still leaves one child element.